On the booking ID login screen, one mistake closes the window. A wrongly formatted or unknown booking ID shows a warning, and then the user is left with nothing to retry in. The window should stay open after a mistake and close only once BookingInfo opens for a found booking.

Right now `actionPerformed` always ends with `frame.dispose()`, whatever the lookup gives. A valid ID opens `BookingInfo` first, but after a failed pattern match or a null `passengerWithFlight` the screen is disposed anyway. The pattern check is also broken: after the "The Pattern you have written is wrong!" dialog, control falls through to the lookup. There is a second problem. `frame` is probably the `BookingLogin` object itself, while the window the user actually sees is its `frame2`. Disposing the outer JFrame likely never touches the visible window.

So the invalid-pattern branch should return right after its dialog. The dispose call moves inside the `passengerWithFlight != null` block and targets `frame2`. For that, `BookingLogin` needs a getter for `frame2`. Some other listeners (surname, scan, seat, payment) use the same close-on-every-path pattern. They are probably worth giving the same fix, and their windows the same getter. Tests should check three cases. A malformed ID leaves the window open and skips the query. A well-formed but unknown ID leaves the window open. A found ID opens `BookingInfo` and disposes `frame2`.